PauseMenu no longer matches the screen API that the other menus now use. It still adds its title as a list item, and it clears the current screen using a type other screens have moved away from. The menu should show its title in the header the way the other menus do. Resume and restart should still clear the screen the same way as the rest of the code.

Right now the PauseMenu constructor adds a TitleItem through addItem. That puts the "ID_PAUSE_MENU" title inside the scrollable list instead of in a header. ChampionshipResults, ResetGameMenu and the new PlayerSelectScreen all put their titles in a StatusBar through setSubView. QuitScreen clears the current screen with setCurrent((BaseScreen) null). PauseMenu's resume case (index 0) and its restart case still pass (Screen) null. I switch the title to setSubView(new StatusBar(...)) and change both casts to BaseScreen so the code matches the rest of the project.

A side effect of moving the title out of the list: it probably stops counting as a selectable row. The index switch in showTopic still starts at case 0 for resume, so I need to check that no offset assumed the title took up a slot. The cast also matters for overload resolution on setCurrent, because a bare null would be ambiguous. A test should check that selecting index 0 resumes the race and clears the screen, and that the restart case builds a RaceStartScreen and clears the screen too.